The half-screen info pages built on LiteBaseFragment (the default-info page, gender, photo and avatar pages) still call the old fragment helpers for showing a page, closing the current one and wrapping content. The base fragment now uses a new naming for these helpers, so these pages are out of step and need to move to it. Behaviour and flow must stay the same.

DefaultInfoUI opens itself through showIn with the tag "LiteInfoDefaultUI". Its click handlers call closeCurrent before moving on to GenderSelectUI or LiteBirthUI, depending on the PassportPrefs and ConfigManager checks, and after moving on to LiteEditInfoUI. onCreateView returns wrapContent(contentView). These helpers come from LiteBaseFragment, and the sibling pages are switching at the same time to showPage, finishPage and wrapView. So this file has to follow, or it will probably stop compiling against the base class. I'll swap each helper for its new-named counterpart and keep the call order the same. In each branch the current page still finishes before the next one shows, and the close path still finishes after LiteEditInfoUI.show and before the pingback.

I am not adding compatibility shims in the base fragment. The other pages are being renamed at the same time, so keeping both names would only spread the inconsistency. Beyond a compile, I should check the gender branch, the birthday branch, the end-of-flow branch and the close button. Each should still show exactly one next page and remove this one, with the same fragment tag and the same pingbacks.